In the document scan screen, two names in the camera code are misleading. The flash toggle calls its local Camera.Parameters copy with an "m" prefix, as if it were a member field. The takePicture lambda is labelled as the shutter callback, but it is actually the JPEG callback. Both should be renamed to match what they are, so readers are not misled and do not mis-wire later edits. Behaviour must not change.

The flash toggle reads camera?.parameters into a local named mParameters, sets flashMode to FLASH_MODE_TORCH or FLASH_MODE_OFF depending on whether qib_flash is selected, and writes it back. The m prefix usually marks a field, and here it is only a local copy. I'm renaming it to plain parameters. The local is scoped inside the try block, so nothing else in the file can refer to it. Further down, takePicture gets null, null and a lambda labelled shutterCallback@. The comment right above already says the JPEG callback is the third argument and that data holds JPEG bytes. The label contradicts that, and someone could easily treat the callback as the shutter hook.

I'm renaming the label to jpegCallback@. Before I do, I need to find every qualified return inside that lambda, such as return@shutterCallback, and change each one. A stale reference would fail to compile, or, if an outer label with the old name exists, it would quietly bind to the wrong scope. This is a pure rename, so a build plus a manual check is enough: flash toggling should still work, and taking a photo should still show the cancel and sure buttons. A new unit test adds little.